The subscribe module's views are bound through the Butter Knife R2 class instead of the module's regular R class. We want every binding in the module to reference R ids directly so the code no longer depends on the generated R2 class.

Today JiaXiuMediaFragment imports com.dravator.basic.subscribe.R2 and uses R2.id for its three @BindView fields: ll_tab_title_container, magic_indicator and view_pager. It also imports R. The same mix shows up across the subscribe package. GuiYangPlusFragment, for example, uses R2 inside @OnClick and then compares the clicked view against R.id.tv_more in the handler body. The need is to drop R2 from the module entirely. Probably the Butter Knife library-module plugin is going away, or R ids are already usable as annotation constants in this setup. I would confirm that in the build configuration before relying on it.

The change itself is mechanical. I remove the R2 import and switch each R2.id reference to R.id, keeping the ids the same. This has to be done across every file in the module at once: MediaDetailActivity, SubscribeFragment, MediaNewsDetailFragment, RecommendListFragment, SpecialListFragment and the rest. Otherwise any file that still uses R2 breaks the compile. The key check is that the module compiles with R.id values as annotation arguments. After that, each screen should still inflate and bind its views without a binding exception.